The tarot five-element retain popup in the free chat room is built with XPopup builder calls whose names are unclear and probably are not real XPopup methods. The popup should open normally and not close on the back button, so users see it.

When the retain popup is triggered, the method bumps AnswerSettings' retain show count and logs "chat_room_tarot_windows". It then builds an XPopup around a RetainDialog made from imageUrl and linkUrl. Two builder calls have unclear names: a one-argument call taking Boolean.FALSE before asCustom, and a no-argument call at the end of the chain. These names probably do not exist on XPopup.Builder, so this spot likely does not build. The same names appear at other XPopup call sites, such as the guide screen and the home fragment, and I am fixing those alongside. There, the boolean call before asCustom acts as dismissOnBackPressed and the final call acts as show.

I will use the plain builder API, dismissOnBackPressed(Boolean.FALSE) followed by show(). I will not wrap it in a helper, because every other site chains the builder directly. The argument stays Boolean.FALSE, and the counter and tracking calls do not change. A test should check three things: the popup appears, the back button does not dismiss it, and the retain count goes up by exactly one each time the popup is shown.